Fragments built on ANetworkFragment keep casting their own host activity to the concrete type before touching it: AMainActivity in the rubric screens and QiwiInfoFragment, DriverActivity in DriverMapFragment, AuthActivity in ClientRegisterFragment. The rubrics list also casts each response body to RubricsPack. These casts are noise, hide the real contract between a fragment and its host, and would fail only at runtime if a fragment were hosted wrongly. The fragments should use their host activity and typed responses directly, with no visible change in behaviour.

Today RubricsFragment is declared with a type parameter bounded by AMainActivity, yet every call on `activity` goes through a cast: setting the support action bar, configuring title and home-as-up, calling popBack from the toolbar, switchFragment to CityFragment from the city-change menu, and switchFragment to SecondRubricsFragment from each rubric card. In the rubrics load callback it also casts `response.body()` to RubricsPack twice, once in the null check and once in the loop. That is why RubricsPack is imported at all.

The cause is that the base fragment's `activity` field, and the response in that callback, are apparently not typed precisely enough for the compiler to know what they are. The cleaner fix is for ANetworkFragment to expose `activity` with the activity type each fragment already declares. I still need to confirm how that parameter is wired through the base class. The load call should also carry RubricsPack as its body type, so that `getRubrics()` resolves without a cast. Once both hold, every cast here becomes redundant and the RubricsPack import can go.

I prefer this over adding a typed getter in each fragment or a helper that casts once. Either of those would still lie to the compiler in one place and would be repeated across many fragments. The other fragments show the same pattern: SecondRubricsFragment, QiwiInfoFragment, DriverMapFragment (which sets `driverMapFragment` and calls showTaxiOrdersDialog, exit and switchFragment), and the Kotlin ClientRegisterFragment (which reads `presenter`, `currentCountry` and `currentCity`). They all need the same cleanup so they stay consistent and compile against the tightened base type. Other fragments I haven't gone through probably cast the same way and still need a look.

Behaviour has to stay identical. The null checks on `response.body()` and on `getRubrics()` stay as they are, and so do `adapter.clear()` before adding cards and the per-card capture of `rubric` in the click lambda. One subtlety is `getSupportActionBar()`, which can still return null. The old casts never guarded against that, and removing them neither adds nor removes that risk. In the Kotlin fragment, `activity!!.resources` keeps its non-null assertion, so nullability handling there should not shift by accident.

A test should pin down behaviour rather than types. Loading rubrics should clear the adapter and add one card per rubric. Clicking a card should switch to SecondRubricsFragment for exactly that rubric. The menu action should switch to CityFragment, and the toolbar navigation should call popBack. For DriverMapFragment, status 444 or 666, and response codes 404 or 401, should still lead to exit. A compile of the whole project is the main check that the generic typing lines up for every fragment.